CountdownAd no longer builds against the reorganized SDK classes. ImageAsset now lives in the model package. The record bundle, counter, countdown timer and main-thread handler members it reads have been renamed. The ad view field it passes to onShown has a new name too. Sibling ads such as ImageCountdownAd are being updated the same way. CountdownAd needs to follow suit so the module compiles again. Its behaviour must stay exactly as it is: end-page selection, the skip-button delay, timer cancellation and the shown callback.

Today CountdownAd picks its settings by checking hasEndPage on sr3 and reading endPage. A null bundle falls back to RecordBundle.DEFAULT_INSTANCE. If that bundle has a secondary, it reads secondary, falling back to Counters.DEFAULT_INSTANCE, and then takes firstValue as the end-page handle. Later it cancels buttonTimer under its lock by setting cancelled and removing message 1. It reads ninthValue as the skip delay, posts the fade-in on MainThreadHandler.handler, and finally calls ad.onShown(nativeAdView). Every one of these names has changed elsewhere, so the class stops compiling.

The fix is mechanical, and the sibling classes show the new spelling:
- The import moves to com.dalmeria.sdk.model.ImageAsset.
- The bundle accessors become hasRecordBundle and recordBundle.
- The bundle default becomes RecordBundle.defaultInstance.
- The counter fields gain a trailing underscore: secondary_, firstValue_ and ninthValue_.
- The timer flag becomes canceled.
- The handler becomes MainThreadHandler.mainHandler.
- The view passed to onShown becomes adView.

I am keeping Counters.DEFAULT_INSTANCE as it is, because VideoInterstitialView still uses that form. I considered adding accessors or compatibility aliases instead of touching call sites. The other ads already reference the new names directly, though, so matching them keeps the code consistent. Aliases would only leave two spellings to drift apart.

The edge cases are the ones the comments describe, and they must not shift. An absent bundle leaves settings null and the handle 0. A present but null bundle or secondary is treated as the default instance. Without a link finder, the default end page is used even when the handle is nonzero. A timeSetting of null gives -1, and a negative delay becomes 3 seconds. A delay of 0 shows the button immediately with the fade. The removeCallbacks before postDelayed keeps only one fade-in pending. I should double-check that hasRecordBundle on sr3's type means the same thing hasEndPage did, probably the same optional field under a new name. Otherwise the selection would silently change.

Other callers of these renamed members probably need the same treatment. That likely includes the remaining ad and page classes that read Counters or RecordBundle, or that touch CountdownTimer's cancel flag. A build of the whole module will surface them. Tests should pin down several things. Settings should be null when the bundle is absent, and default when it is present but null. The skip delay should map to 3000 ms for missing or negative values, to 0 for 0, and to 4000 ms for 4. Cancelling should set canceled and drop pending message 1. onShown should receive the ad view.